Editing a trigger on the fear ladder misbehaves in several ways. If the anxiety rating changes, the trigger appears on both its old step and its new step. Compulsions already linked to the trigger are lost when it is saved again. The belief text can be overwritten by typing done at other steps of the entry flow. Going back from the compulsion list leaves its add button on screen. Editing a trigger should update it in place, keep its existing links, and store exactly the belief the user entered.

Each flow in TriggerEntryActivity attaches an afterTextChanged listener that assigns belief from the field unconditionally. The same input appears to be reused across several steps as `number` advances, so text typed at a later or earlier step probably lands in belief too. I will guard each assignment with the step number that flow uses for the belief prompt: 5, 4 and 3 in the three watchers. That is simpler than detaching and reattaching watchers on every `changePositionFearLadder` call. A good test types a belief, moves on, types something else, and saves. It should check that belief still holds the first text, untrimmed, since the existing comment says it is saved untrimmed.

In the save path, `fearLadderTrigger` is built fresh. When `edit` is true its compulsion uids come only from the compulsions added in this session. I will merge in `getCompulsionUids()` from the "trigger" parcelable extra so existing links survive. Then, after the ten-step seeding of an empty ladder, I will remove the trigger's unique id from every step's triggers map before it is placed at index anxiety - 1. This only works if the edited trigger keeps its original unique id. That still needs a look where `fearLadderTrigger` is constructed. For a new trigger the removal is a harmless no-op. Tests should cover an edit that moves the rating so the trigger appears once on the new step, an edit that keeps the rating, and a saved trigger that keeps its prior compulsions.

Separately, the back handler that leaves the compulsion list hides `compulsionsRecyclerView` but not `fab`. I will hide `fab` there as well. The step being returned to is probably responsible for showing it again if it needs it.